In ActionScript, a for-in loop variable whose type annotation is a TypeScript-style single type wrapping a name, such as `String`, is not checked the way a plain name-typed variable is. It should be accepted as String without extra problems, while an Object-typed key is still reported.

Today `TypeScriptVariableImpl.getTypeElement` returns the `TypeScriptType` child as is. ActionScript code that inspects type elements probably expects a `JSReferenceExpression`, so it gets the wrapper instead. Separately, `JSTypeEvaluator.evaluateDialectSpecificTypes` always returns false. So a reference sitting inside a `TypeScriptType` is probably evaluated as an ordinary value reference (the `String` class) rather than as the type it names. That likely makes the for-in check misjudge the variable.

I could teach the for-in inspection about `TypeScriptType`, but other callers of `getTypeElement` would stay broken. Instead, in ActionScript I unwrap the type to its first child when that child is a reference expression. Non-reference types and the TypeScript dialect keep the wrapper. In the evaluator, when `myEcma` is set and the expression's parent is a `TypeScriptType`, I add the type built by `TypeScriptTypeParser.buildTypeFromTypeScript` and return true. The test adds a `String`-typed key next to the Object one and pins that the only problem reported is still the Object message.